There is no way to stop a FloatTrainer once it has started. Its thread trains epoch after epoch forever and swallows interrupts, even while paused. The thread should end cleanly when it is interrupted, so that callers can shut training down without leaking a thread that never finishes.

Right now run() is a bare while(true). When pause is set it sleeps 500 ms and catches InterruptedException with an empty block, so the interrupt flag is cleared and thrown away. Nothing else leaves the loop, so interrupt() does nothing useful. Also, pause is a plain boolean written from another thread and read in the loop, so the trainer may never see the change. I'll make pause volatile and loop on !isInterrupted(). When the sleep is interrupted, the flag is already cleared, so the loop check alone would miss it. Returning from the catch handles that case directly.

I'm keeping the existing structure rather than adding a separate stop flag, because Thread's own interrupt is the standard way to ask a thread to stop and callers already have it. One edge case: an interrupt that lands during an epoch is only noticed once that epoch finishes, unless the training code checks too. That code and its other callers still need a look. A test should start the trainer and interrupt it, both while paused and while running, then assert that join() returns within a bounded time.